In the real-name verification dialog, the local variables that build the identity message have misleading names. The account-label prefix is called `uid` although it is not a user id, and the explanatory notice is called `result`. Readers confuse them with the actual user id that is highlighted. The names should say what each piece of text is, and the dialog's displayed text and colouring must stay exactly as they are.

In `bindEvents`, the identity text is three parts joined together: a fixed Chinese label, the user id from `UserInfoCache`, and a long notice about the real-name requirement. The span that colours the id starts at the label's length and ends at the label's length plus the id's digit count. Because the label variable is named `uid`, the span bounds read as if they used the user id's length, which is wrong and makes the comment about [4, 9) harder to check. Calling the label `prefix` and the notice `notice` makes the offsets match the comment.

This is a pure rename. The string contents, the concatenation order, the colour, and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay the same. I leave the repeated `getUserId()` calls alone so the change remains a rename only. Pulling the id into a local would be a separate cleanup. Alongside this, the dialog fields in `GameAuthImpl` are also being renamed for clarity. There, `showPrivacyDialog` really shows the anti-addiction notice, and the field names clash with method names. A test, if any, should check that the coloured span still covers exactly the id digits.